Registering or swapping the credential persistence handler can crash when no code has yet asked for the credential cache, because the cache does not exist at that point. The lazy singleton should also be created only once when threads race for it.

Today getInstance() checks sInstance for null and builds a CredentialCache with no locking, so two threads arriving together can each create their own instance, and one of them is lost. Separately, the method that installs the persistence handler sets sCredentialPersistence to null and then calls sInstance.clearAllCredentials() directly. If nothing has touched the cache before that call, sInstance is still null and the call throws a NullPointerException. Setting up persistence early, before any cache use, is probably a normal startup path, so this matters.

My plan is to mark getInstance() synchronized and have the handler-setting code go through getInstance() rather than read the field. Synchronizing the whole accessor is simpler than double-checked locking, which would need sInstance to be volatile. The cost is small, since the lock is trivial once the instance exists. Other direct reads of sInstance in the class still need a check.

Tests should register a handler on a fresh state with no prior getInstance() and expect no exception. They should also call getInstance() concurrently and assert that every thread gets the same object.